The app always follows the system's light or dark setting, and nothing lets a user choose otherwise. Users want to pick light, dark or follow-the-system from the settings. The choice should apply at once and still be in effect every time the app starts again.

Today App.onCreate sets up the shared preferences and builds LocalStorageManager from them, then goes on to KycManager, MarketKit and the rest, but never sets a night mode. AppCompat therefore keeps its default on every launch. A settings screen can call AppCompatDelegate.setDefaultNightMode to change the theme for the running process. That alone does not last: on a cold start the app falls back to the default unless the saved value is applied again. So the theme is stored as an Int in local storage, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and App applies it right after localStorage is created.

I apply it in Application.onCreate rather than in each activity's onCreate, because it then happens once, before any activity inflates, and no screen flashes the wrong theme. The call needs only localStorage, so it can sit directly after that line and before KycManager and the managers after it. Users who have never chosen a theme keep the system theme. A test should check that a stored MODE_NIGHT_YES or MODE_NIGHT_NO becomes AppCompatDelegate's default night mode after the app starts, and that the mode is follow-system when nothing is stored.